The account-book module's manager, DAOs and record models are moving from Java-style getters and setters to Kotlin properties. The home register screen still calls them the old way (setting the activity, listing classifies, filling the record's time, remark, amount, classify and wallet) and no longer compiles against the new shapes. Update the screen so it builds again and saves exactly what it saves today: the chosen time, the remark, the amount converted from yuan to fen, the selected classify on classify pages, and the chosen wallet.

Today the register fragment talks to its collaborators through explicit accessor calls. It hands the activity over with AccountBookManager.setActivity, reads the classify list with classifyDao().all, and fills registerData with setTime, setRemark, setMoney, setExpenditureAndIncomeData and setWalletId. That form only works while those types are Java-style classes. Once they declare Kotlin properties, Kotlin code can no longer call the generated setters by name, and the DAO's listing becomes an ordinary function rather than a synthetic property. So the screen stops compiling, even though nothing about its behaviour needs to change.

The fix follows the form the other call sites in the module are taking. The activity is assigned as a property, the classify list is read with getAll(), and every registerData field is set by assignment. I keep each value expression exactly as it is. The time is still registerTime. The remark is still the text of remarkView. The money is still MoneyUtil.getStringYuanToFev applied to moneyView's text, so "12.34" still becomes 1234. The classify is still set only when the current page is a ClassifySelectFragment, and it is still wrapped in ClassifyTableData, with a null selection passing through as null. The wallet id is still written both in the picker's OnOptionsSelectListener and in the path that reads accountBookLegderType. That path still returns early on null before it sets anything. Keeping these untouched matters more than the syntax, because the save logic depends on them.

I could also switch AccountBookManager.getCurrentBook() to property access here, since some other sites are doing that. But this spot still compiles with the function form, and touching it is not needed for the build. I leave it for now and will check whether the manager keeps both forms. The startup check that inserts a default wallet when queryOpenBookCount returns 0 should keep its condition exactly, so only the getAll() spelling changes there.

Other files need the same treatment. The transfer helpers, the wallet-adjust helper and the payment screen move to property syntax for RegisterTable and the current book's id. Clearing the amount fields with setText("") is needed because an EditText's text property is an Editable. The amount input there becomes its own AppCompatEditText subclass that limits input to two decimals. The chart overview helper also appears as a Kotlin class.

A test should save a register from an expenditure page with a known time, remark, amount and wallet. It should assert that the stored time, remark, fen amount, classify and wallet id match the inputs. It should also save once from the transfer page, index 4, and check that no classify is attached.